The field in Sprite that counts updateFrame calls is named just `i`. That reads like a loop index, and its doc comment has to explain what it is. It should carry a descriptive name so the animation timing logic is clear at a glance. Behaviour must not change.

Today `updateFrame` advances `frame` only when `i % speed` is 0, then increments `i` on every call. The field is a private instance counter that lives as long as the sprite, yet it is named like a throwaway loop variable. Anyone reading the modulo check has to scroll up to the javadoc to learn what `i` means. Renaming it to `updateCount` says exactly what it holds. I also update the doc comment so it refers to the new name. I am keeping the name-only approach rather than restructuring the counter, for example by resetting it when it reaches `speed`, because that would change timing and overflow behaviour. This task is purely about readability.

The field is private, so only references inside this class should need changing, though other uses of `i` in the file still need a quick check. The speed-of-zero caveat stays as it is. A test should confirm that with speed 6 the frame still advances on calls 0, 6, 12 and so on.